The ticket card composables use different parameter names for the same thing. Depending on the card, the ticket is `kitchenTicketData`, `brakeItem` or `kitchenTicket`. The card properties are `properties` or `ticketProperties`. Item width is `fixedItemWidth` or `width`. There are other mismatches too. Following a value from the regular card to the delayed or recall card means re-learning the vocabulary each time, and that makes edits error-prone. I want the delayed ticket card, and its sibling cards, to pass the same concepts under the same argument names, with no change to what appears on screen.

Today `DelayedTicketCard` builds its content from several child composables. `DelayedItemHeader` receives the ticket as `kitchenTicketData` and the card settings as `properties`. `DelayedItemSubHeader` uses those same two names. `DelayedSpecialItem` takes `text` and `rotation`. `DelayedTicketItem` takes `ticketProperties`, `fixedItemWidth`, `color` and `withDepartmentIndication`. `MoveNoteBlock` takes `movedNote`, `properties` and `fixedItemWidth`. Each name is reasonable on its own, but most of them do not line up with the names used by `TicketCard`, `RecallTicketCard` or the new composite ticket. So the same ticket, the same `settings.ticketCardProperties` and the same `itemWidth` travel under three or four different labels across the codebase.

The cause is that each card's helpers were named independently. I am aligning the parameter names of the child composables on one vocabulary: `kitchenTicket`, `ticketCardProperties`, `itemWidth`, `itemColor`, `showItemColor`, `moveNote` and `rotationState`. That probably means renaming the parameters in their declarations. This file then only has to follow, because Kotlin named arguments must match the declaration exactly. The sibling cards get the same treatment so the set stays consistent. Some names in the shared set are odd. For example, the divider's label parameter is `text1`. Why it has that name is unclear, but I match it rather than diverge again.

The alternative would be to leave the declarations alone and switch the call sites to positional arguments, which would make the mismatch invisible here. I reject that for two reasons. First, `DelayedTicketItem` has several adjacent parameters of compatible kinds, and dropping the names would make it easy to swap two of them silently. Second, the goal is a shared vocabulary that a reader can rely on, not just less text at the call site. Renaming both ends keeps the calls self-describing.

There are edge cases. A few arguments here are already positional: `darkTheme` and `reactivateTicket` in the sub-header call, and `itemWidth` in the `DelayedSpecialItem` call. These stay correct only if the parameter order is unchanged, and that still needs a look in the declarations. The values themselves do not change. For example, `showItemColor` still receives `settings.ticketCardProperties.showDepartmentColorForOrders`, and `itemColor` still comes from `kitchenItem.getItemColor` with the same four arguments. Rendering should therefore be identical, including the arrow rotation driven by `rotationState` in the "not my items" divider.

Other code has to change with this file. Every other caller of these composables needs the new names, including any previews. The `TicketCard` and `RecallTicketCard` call sites get matching renames. One recall call site needs more than a rename: it wraps `changeTicketStatus` in a lambda that substitutes `mutableStateOf(false)` when the dialog state is null, so that its type fits the callee. Any other callers, such as preview functions, still need checking so nothing fails to compile.

For testing, the primary guard is compilation, because a wrong named argument is a build error. Beyond that, a UI or screenshot test of the delayed card should show no change in output. It should cover a ticket flagged as moved, a ticket with a move note, and a ticket with the rest of the order shown, so the divider and its toggle are exercised. It should also confirm that the department colour indication still follows `showDepartmentColorForOrders`.